The logout confirmation dialog repeats the "Log out" label as its message instead of asking a real question. The update dialog also shows the stored update message, by default "update to keep selling", even when the update is optional, which wrongly implies the user must update. Both dialogs should show accurate text.

Right now showLogoutDialog sets its message to R.string.nav_logout, the same string as the negative button. The dialog therefore reads "Log out" above a "Log out" button and asks nothing. A proper confirmation string, msg_confirm_logout, needs to exist in the string resources, so I need to check it is defined in every locale. The button wiring stays as it is: the caller logs out on BUTTON_NEGATIVE, and Cancel is the positive button.

In the update dialog, the builder always calls setMessage with AppSettings.getUpdateMessage. That stored text is written for the forced case, so an optional update with a "Later" button tells the user to update to keep selling, which is misleading. I could add a separate optional-update string, but the smallest fix is to attach the stored message only inside the force branch, next to setCancelable(false). The optional dialog then shows just the title and the two buttons. A test should check two things. First, a forced dialog carries the message and cannot be cancelled. Second, a non-forced dialog has no message and has a "Later" button wired to onLater.